The rent-details screens send the "look at rent image" message to `SendMesUtil.send` with a bare `22` as the message type. The same magic number appears in more than one activity. A reader can't tell what it means, and the copies can drift apart. The type should be a single named value shared by both call sites.

In `TakeDetailsActivity`, tapping a rent image serializes `list1` with Gson and calls `SendMesUtil.send(MyMethodUtils.getUserId(), s, 22, "", soureClientId)`. It then opens `MyX5WebVIewActivity` for the first image. `EditTakeDetailsActivity` makes the same call with its own JSON and `rent_id`, and also passes the literal `22`. Nothing in either file explains what `22` means. The existing comment notes that the message goes out before `imageBean` is checked. That ordering is outside this task, so I'm leaving it unchanged.

I'll reference `MyConstants.LOOK_RENT_IMAGE` from `utils.constant` in both activities and add the matching import in each. A file-local constant would bring back the duplication, so the shared one is better. The constant must be typed to match `send`'s parameter (probably Int) and must equal 22. Whatever receives these messages still expects 22, so a test should pin `LOOK_RENT_IMAGE == 22`. Other senders of type 22 probably exist elsewhere and still need a look.